The helper for setting a layout's end margin in a way that works on older Android versions currently has to be called as a setter function. In some places it is called as an extension and in others as a plain function taking the params. Both forms read worse than normal Kotlin property access. I want callers to assign the end margin the same way they assign `topMargin` or `bottomMargin`, and I want every call site across the views moved over to that one form.

Today the helper in `com.zalrebex.project.screens` is a function named `setSafeMarginEnd`. Callers use it two ways. Some write `lp.setSafeMarginEnd(16.dp)`. Others, like `ReplyedView` and `ForwardListItem`, call `setSafeMarginEnd(params, value)`. Next to it sit lines like `lp.bottomMargin = 4.dp` and `lp.marginStart = paddingEnd`, so the call stands out. I plan to make it an extension property called `safeMarginEnd` on the margin layout params. The setter keeps the same version check that picks the end margin or the right margin, and a getter returns the matching value. Then every caller writes `params.safeMarginEnd = x`. Keeping one property avoids leaving two spellings side by side.

The imports in each file that imports it have to change from `setSafeMarginEnd` to `safeMarginEnd`. Here in `ConversationListItem` that means the import plus the two assignments in the margin setup. Other views need the same edit: the title view, the numbers adapter, `EditView`, `AlertObject`, the adapter helper and the more-tab item. The property must keep the old setter's exact behaviour on each side of the API cutoff, so layouts don't move. A small test should set `safeMarginEnd` and check that the correct margin field is set. It should also check that reading the property back returns the same value.